When the media preview opens in the media picker, it hides the activity's entire main layout instead of only the action bar, and restores that whole layout again when the preview closes. Only the baby-health action bar should be hidden and shown, matching how fragments now address the action bar.

Right now `MediaSelectPreviewView`'s visibility handling casts `mContext` to `MediaSelectActivity` and toggles `getMainLayout()`. It sets it to GONE when the preview becomes VISIBLE. Otherwise, inside the try, it sets it back to VISIBLE before cancelling pending callbacks and clearing data. That hides far more than the title bar. Elsewhere the codebase is moving to `getBabyHealthActionBar()`, for example in `BaseFragment`, which hides the right button through it. So the preview should target that action bar rather than the main layout.

The fix is to call `getBabyHealthActionBar()` in both branches. The cast and the try structure stay as they are. The VISIBLE branch still sits outside the try, so a non-`MediaSelectActivity` context still throws. That is unchanged and noted in the comment. `getBabyHealthActionBar()` probably never returns null in this activity, but I should check, because `BaseFragment` guards against null. A test should pin down that opening the preview hides only the action bar, closing it shows the action bar again, and the main layout is never touched.